The main screen's bottom bar has a separate "筛选" (filter) tab next to the select-car tab. It opens its own page of car-type and price groups. That duplicates what the select-car tab already offers and crowds the bar. Remove the filter tab so the bar holds only home, news, select-car, tools, finance and me. Every remaining tab, the finance page in particular, must still open the right page, and first-launch still goes to the guide.

MainActivity keys everything off the TAB_IDS array. Pages live in a Fragment array of the same length. The page for a tab is chosen by its position in a switch: 2 gives SelectCarFragment, 3 gives NewSelectCarFragment, 4 gives ToolsFragment, and the default gives MeFragment. Finance is special-cased through the FINANCE constant, which is 5 and points at rb_main_finance. If I drop rb_main_filtrate_car from TAB_IDS, every later tab moves down one place. So FINANCE has to become 4 and the switch has to lose its NewSelectCarFragment case, with ToolsFragment moving to 3. Otherwise tools would show the wrong fragment and finance would resolve to the wrong index. I'm keeping the index-driven design rather than mapping by view id, because that is a larger rewrite than this removal needs. I'll also update the class comment that lists the tabs.

Other things have to go with it. The radio button in the main layout probably needs removing. The NewSelectCarFragment class and the resources it uses, such as filtrate_car_type and filtrate_price, may become dead, and that still needs a look. The filterTabShowsItsPage test in SelectCarTest has to go, along with its import and the doc line mentioning the filter tab. The tests should pin down that tools and finance, now at indexes 3 and 4, still open ToolsFragment and the finance pager, and that me still opens MeFragment.